Several tree-node providers rely on a bare literal 110 as the payload that marks an expand/collapse rebind. The same number is written separately in each onClick and in each payload-aware convert. It should come from one shared definition, so the sender and the checkers cannot drift apart.

In this provider, onClick optionally notifies listener.convertFirst and then calls getAdapter().expandOrCollapse(position, true, true, 110). That toggles the row with animation and passes 110 as the payload for the rebind of the clicked row. Other providers, such as DormProvider, VideoGroupProvider and AttendanceFirstProvider, send the same 110 and check for it in their payload convert before calling setArrowSpin. Because it is a magic number repeated in both places, a change on one side would quietly stop the arrow from updating, as one comment already warns.

I am moving the value into a constant in com.base.NewConstants and referring to it from every provider, both where it is sent and where it is compared. In this file I only need the import and the replaced argument. I am not giving each provider its own private constant, because only a shared one keeps all of them in step. The constant has to stay an int with the value 110. It is autoboxed to Integer, and the payload checks still unbox and compare with ==, so behaviour should not change. The comment above the call that mentions 110 still holds. A test should check that a click still produces the payload that the convert overloads recognise, so the arrow rotates without a full rebind.